The content item model now uses one set of field names for description, episode counts and corner-tag icons, and the poster views read those names. The other-view parser still fills the older fields, so it no longer builds against the model, and its tiles would not get the episode counts or tag data the views expect. It should populate the same fields, with the same values as today.

Both item-building blocks in OtherViewParser copy the same JSON keys into ContentItem, and the second also reads province. They set subtitle to an empty string, episodeCount from item_episodeCount and episode from item_episode. The first block also sets subscriptCode and subscriptUrl to empty strings. The poster views read the model through description, totalNum, updateNum, iconKey and iconUrl. HorizontalPosterView and TvShowPosterView pass item.updateNum and item.totalNum to their text binders and check iconKey/iconUrl for the tag icon, and HomePosterView now does the same. So the parser has to write those names. I'll rename the assignments rather than keep the old fields alongside as aliases. Two parallel sets of fields would drift apart, and one view would end up reading the field the parser never filled.

The values stay exactly as they are. The JSON keys are unchanged, description and the icon fields still get empty strings, and type, contentType, linkType and the rest are untouched. The second block does not assign the icon fields, and it didn't before either, so I leave that alone. Other parsers that build ContentItem probably need the same renames, and I still need to check them. A test should parse a small sample for each block and assert that totalNum equals item_episodeCount, that updateNum equals item_episode, and that description is empty. For the first block it should also assert that iconKey and iconUrl are empty, so the tag-icon check in the views skips these items.